The stock detail host interface has grown overlapping entry points. Views register themselves in several differently named ways and unregister through yet another. Two separate market checks, one for crypto and one for VAHK, drive the crypto number font, the price colours and the scrollable minute chart. Fragment dialogs are opened through a detail-specific fragment manager accessor. This horizontal params view and its siblings should use the single consolidated registration, market check and fragment-manager API. Behaviour must not change: crypto and OSL quotes still get the crypto font and their own colour scheme.

Right now this view asks the host `isCrypto()` in three places. The first is `applyCryptoTypeface`, which loads Crypto.ttf for `tvStockPrice`. The second is the placeholder branch that sets the theme colour. The third is the change branch, which uses the theme colour when the change is zero, `getBackgroundColor` when it is positive and `getSelectedColor` when it is negative. In `initViews` the view also registers with the host through `registerView(this)`. Sibling views use other names for the same hookup. The order book view uses `registerView`, the OpenGL kline view uses `addDetailView`, and the Kotlin param views use `addQuoteListener`. The base constraint view pairs `registerView` on attach with `unregisterView` on detach. The kline view also checks `isVAHKMarket()` and opens dialogs through `getDetailFragmentManager()`.

The cause is an interface that exposes several names for one concept. I want one add/remove listener pair and one market predicate, and I will switch every caller in the same pass. A thin alias kept only for this file would leave the duplication in place. The crypto and VAHK checks collapse into the same predicate, so I should confirm that the new check is true for exactly the instruments that previously got the crypto font and colours. If the two sets differ, the typeface or colour choice here would quietly change. I also need to keep registration ahead of `ButterKnife.bind` in `initViews`, as it is today, even though callbacks can then see unbound views. The base class also registers in `onAttachedToWindow`, so the view is added twice. Whether the new add is idempotent probably needs a look at the host implementation. The comments in the base info view still mention `isCrypto`, and I should tidy them.

Tests should pin down four things. A crypto/OSL quote still gets the crypto typeface and the expected colours for zero, positive and negative change. A non-OSL quote keeps the default typeface. Attach and detach add and remove the listener without leaving a duplicate behind. The indicator dialog still opens through the renamed fragment manager.